The image loading wrapper is written against the image library through short names that are hard to follow: the builder, request, listener and cache calls read as bare letters, such as `c_2`, `h_2`, `.l`, `.u` and `.k`. Nobody can tell at a glance which option is being set. The same applies to the adapters and helpers that build requests through it. I want this class and its callers to use the library's real, readable API. Behaviour should stay as it is: the same loader settings, placeholders, blur, cache keys and cache clearing. That way the image code can be reviewed, debugged and upgraded.

The wrapper builds a single loader in `initialize` with a chain of one-letter calls. It then builds one of three requests in `loadFromUrl`: a navigation-header variant with placeholder and blur, a placeholder-only variant, and a bare one. It executes the chosen request and exposes `resetImage`, `clearCache` and `getBitmapFromUrl`. The existing comment already says the three builders differ only in the `.l` and `.u` calls. I can pin those two down as placeholder and transformations, and the rest as data, crossfade, allowHardware, memoryCacheKey, target and build. I map each letter call to the named Coil method in the same order. The chain in `initialize` becomes `launchInterceptorChainOnMainThread(true)`, `availableMemoryPercentage(0.35)`, `crossfade(false)`, `allowHardware(false)`, a `DebugLogger`, and `build()`. The blur factory becomes `BlurTransformation(context, 4f, 4f)`.

I keep the three-branch structure rather than folding it into one builder with conditional calls. That keeps each branch easy to compare against what it was, and the comment about the shared calls stays true once its wording is updated.

Coil's `ImageRequest.Builder.target` takes a non-null `ImageView`, and its `Builder` takes a non-null `Context`. The old calls accepted the nullable values directly. So `loadFromUrl` now passes `view!!` and `getBitmapFromUrl` passes `context!!`. A null view or context now fails right there with a NullPointerException. I need to check the call sites to confirm none of them passes null in practice. `getBitmapFromUrl` already throws by design, through the cast to `BitmapDrawable`, when the loader is null or the result is not a bitmap. I keep that cast and only rename the result accessor to `drawable`. `execute` suspends, which fits because `loadFromUrl` is already `suspend`.

Cache clearing keeps its two independent flags. Memory clearing becomes `memoryCache?.clear()`. For disk, the old call is opaque. I read it as probably clearing the default disk cache directory, so I express it as `CoilUtils.createDefaultCache(context).directory().deleteRecursively()`. It is worth confirming that this directory matches the one the loader actually writes to. `resetImage` keeps clearing to transparent first and then calls the `clear()` extension on the view.

I replace the explicit `getImageLoader()` method with a public `imageLoader` property that has a private setter. Kotlin still generates `getImageLoader()` for Java callers, so `ForumAnswerAdapter` keeps compiling, and Kotlin callers like `MessagesListAdapter` read `.imageLoader` directly. Those callers also need their own request building moved to the named API: `ImageRequest.Builder`, `data`, `target`, `memoryCacheKey`, `listener` and `enqueue`. `NoOpImageListener` has to implement `ImageRequest.Listener` with `onStart`, `onSuccess`, `onError` and `onCancel`. Other modules that were written the same way, such as the network timeout mapper, get the same treatment. The remaining call sites still need a look for anything I miss.

Tests should pin down several behaviours. `loadFromUrl` does nothing while the loader is uninitialized. Each of the three branches sets the expected placeholder, blur, crossfade off, hardware off and memory cache key. `clearCache` clears memory and disk independently according to its flags. `getBitmapFromUrl` returns a bitmap on success and throws when the loader is null. Java callers still reach the loader through `getImageLoader()`.